The settings screen fragment only works inside one particular host activity. Two of its click handlers, the "rate this app" item and the storage-location item, cast the hosting activity to SettingsActivity just to show a toast. If the fragment is ever hosted by a different activity, tapping either item crashes with a class cast error. I want the fragment to show those toasts whatever activity hosts it. While in that block, the toggle preference's local variables have unclear names ("picker", "enablealret"), and I'd like them renamed to say what they hold.

In SettingsFragment, two preference click listeners build a toast with `Toast.makeText((SettingsActivity) getActivity(), ...)`. One is the rate listener, which also calls `openMarketDetails()`. The other is the storage listener, which shows the `storage_location_label` string plus `storagePath`. A comment even says the cast needs the fragment to be hosted by SettingsActivity. Nothing in these calls needs SettingsActivity specifically. `Toast.makeText` only takes a Context, and `getActivity()` already returns an Activity, which is a Context. So the cast adds a runtime failure and gives nothing back. I'll drop the cast and pass `getActivity()` straight in, then remove the SettingsActivity import since nothing else uses it. ThemeActivity and PrivacyActivity imports stay, because other code in the file probably still refers to them.

I could instead make the fragment check the host type, or look up a Context some other way. But a plain Context is all the toast needs, so the smallest fix is the right one. One edge case is `getActivity()` returning null once the fragment is detached. That was already possible before, since casting null doesn't throw, so this change doesn't make it any worse.

The toggle section has locals named `picker` and `enablealret`. I'll rename them to `toggleKey` and `togglePreference`. This is only a rename: `setChecked(PrefStore.isOptionEnabled(...))` and the change listener behave exactly as before, and the CheckBoxPreference cast stays because it depends on the XML declaration. A test should host the fragment in an activity other than SettingsActivity, click the rate and storage preferences, and check that no ClassCastException is thrown and that a toast appears.